The approval binding's setter for the shift-exchange profile is still called setProfile, while the layout variable and the calling activities refer to it as the profile model. The binding should expose that setter as setProfileModel, so every place that assigns the profile uses one consistent name.

Right now ApprovalBinding overrides setProfile(ShiftExchangeInfo?). That method registers the profile in observer slot 0, stores it in profileModel and sets dirty bit 0x1. setVariable sends variable id 228 to the same method. The backing field is already named profileModel, and the caller in PostOverTimeRequestWorkflowActivity is moving to setProfileModel. That leaves setProfile as the odd name. Because this is an override, the parent binding's abstract declaration probably has to be renamed too, or the build breaks. I still need to check that.

I'll rename the method and update the 228 branch of setVariable. I won't add a second alias that forwards to the old name, because two setters for one slot would be redundant. The body stays the same: registration, then assignment, then the dirty flag. Any other callers of setProfile still need to be found. A test should confirm that setVariable(228, info) still returns true, stores the profile, and that a later property change on it reaches onFieldChange at index 0. Passing null should drop the registration.